The splash-load coroutine is written against types and methods whose names are unclear: it extends X4.g_2, implements d5.Function2, takes a V4.Continuation, casts its scope to n5.v_2, returns S4.Unit, and calls u0_2.D and e5.Intrinsics. This makes the class hard to read and tied to names nobody recognises. Other coroutine classes in the project have the same problem. The class should be expressed in terms of the standard Kotlin coroutine runtime and kotlinx.coroutines, so it is readable and builds against the normal libraries. Its behaviour must not change: the ad counter reset, the sharedPrefUtils check and the first-launch branching.

Right now SplashLoadCoroutine subclasses X4.g_2 and overrides two single-letter methods. The first, i(continuation, obj), makes a fresh instance bound to the same activity. The second, k(obj), is the body. It calls u0_2.D on the incoming result, then sets AppHelper.interstitialCount from the ads response's click count. It reads sharedPrefUtils and throws through e5.Intrinsics if that is null. It then branches on the "languageShown" preference, with one path starting a SplashThread. invoke casts its first argument to n5.v_2, builds a copy through i, runs k with the unit value and returns it. This shape is the standard suspend-lambda contract under names that tell a reader nothing, so the fix is to use the real library types.

I am moving the class onto SuspendLambda and Function2<Object, Object, Object>. i becomes create and k becomes invokeSuspend, and the result check becomes ResultKt.throwOnFailure. The scope is typed as CoroutineScope, and Unit and Intrinsics come from the Kotlin stdlib. One detail needs care: the old i took the continuation first, but create takes the value first and the continuation second. Both the override signature and the call inside invoke must follow the new order, or the arguments get swapped silently. I could instead keep the unclear base types and add comments or aliases. That would leave the class depending on names with no clear meaning, and the neighbouring classes are being converted the same way, so one consistent vocabulary is better.

The body logic stays exactly as it is. The counter reset still runs first. The null sharedPrefUtils case still throws for "sharedPrefUtils" followed by throw null. The language-shown branching and the SplashThread start are untouched, and the method still returns Unit.INSTANCE. The constructor already calls super(2, continuation) before assigning the field, so nothing needs reordering there.

Several other things have to move with this class. The other coroutine classes in this package and in the alarm UI need the same conversion, and wherever a constructor assigns fields before super, that call has to come first. Every caller that starts these coroutines probably needs a look, to confirm it passes a CoroutineScope and a Continuation in the expected positions.

A test should check four things:
- Invoking the lambda with a scope and a continuation runs the body once and returns Unit.
- interstitialCount equals the ads response's click count afterwards.
- A missing sharedPrefUtils raises the uninitialized-property error.
- Both values of the "languageShown" preference take their respective paths.